The type utilities can't find the static scope a class inherits from its supertypes, and can't produce a Java method's JVM signature with the name or return type left in or out. Callers resolving inherited statics and matching predefined Java signatures need both, consistently computed in one place.

Right now this helper class only has the address routine. Code that needs an inherited static scope or a method signature would have to walk supertypes or slice descriptor strings on its own. I'm adding parentStaticScope, which goes over SharedDefaults.SUPERTYPES for the class. For each supertype it returns the node value if that is a StaticScope. Otherwise it recurses into that supertype before moving to the next one. The result is a depth-first search that follows the order SUPERTYPES yields, which the doc describes as superclasses first. That ordering probably needs checking. When nothing is found it returns null, and callers must handle that.

For signatures I start from UsbUtils.signatureOf on the method's member, which gives the full name(params)ret form. Then I cut the string according to flags. Bit 1 keeps the name and bit 2 keeps the return type. With flags 0 only the parenthesised parameter list is left. Tests should pin concat(Ljava/lang/String;)Ljava/lang/String; for flags 3, and also check the trimmed forms for the other flag values, plus the inherited and missing cases of the scope lookup.